The grid image adapters and the screens that use them mark the "add image" cell and real image cells with bare integers, 0 and 1. Readers have to rely on comments to know what those numbers mean. Every placeholder and normal-image check should say what it means by name, and behaviour should stay exactly the same.

In this detail activity there are two places with bare numbers. The loop that fills the last grid cell with an uploaded URL marks that cell with setType(1). The click handler checks getType() == 0 to decide whether to open the picker or the preview, and a comment is there to explain what 0 means. The same numbers show up in the topic activity, the feedback activity, GridImageAdapter, BadgeImageAdapter and UploadPictureHelper. They all encode the same two states of GridImageBean. GridImageBean already has an ofNone() factory for the placeholder, so the meaning belongs to the bean.

I'll refer to named constants on GridImageBean, TYPE_NONE for 0 and TYPE_NORMAL for 1, rather than defining local constants in each class. That keeps one source of truth. The values must not change, so the comparisons and the flow stay the same. This includes the limit of 9 items and the placeholder at the end of the grid. A test should check that a placeholder still opens the picker, an image cell still opens the preview, and getImageUrls() still returns only the normal entries.